Several activities cast views returned by findViewById to ImageView, TextView or Button, even when they only call setOnClickListener or setVisibility, which every View already has. These casts add noise, trigger redundant-cast warnings and tie code to widget types needlessly. They should go, with behaviour unchanged.

In MessageActivity the head picture gets a UserProfileOpener click listener through a cast to ImageView. The msg_time view is hidden with setVisibility(View.INVISIBLE) through a cast to TextView. Neither call needs the subclass, because both methods are declared on View. The same pattern shows up in ShopDetailActivity, SelectAreaActivity, ShowProfileTask, ZonePageActivity and the others. So I drop the casts only where the call is a View method. Casts stay where a subclass method is really used: setText on msg_time, the ImageView passed to imageLoader.displayRoundedImage, and setImageResource on toggles.

Dropping a cast can only remove a possible ClassCastException. It cannot add one, so runtime behaviour stays the same as long as the ids resolve. Once the casts are gone, an import can become unused. MyBlacklistActivity's Button import is one, and any others that end up unused should be dropped too. No new test is needed beyond checking that the listeners still fire and that the visibility toggles behave as before.